When a WeChat payment succeeds, the membership purchase screen just closes with a success result. The new membership expiry is never saved locally, so the app keeps treating the user as a non-member, or as a member with the old expiry, until something else refreshes it. After a paid order, the screen should record the user's updated expiry before it returns success.

Right now VipBuyActivity's paidReceiver handles the pay-success broadcast by calling setResult(RESULT_OK) and finish(), and nothing else. The broadcast only says WeChat reported the payment as done. It carries no membership data, so the local session never learns the new expiry. I want the member server to be the source of that value. On the broadcast I'll call VipManager.getInstance().getUserInfo with the token from UserSession.getToken. On success I'll read data?.userDo?.customerMemberExpireTime and store it with UserSession.setVipExpireTime, then set RESULT_OK and finish. I'm not guessing the expiry from the selected PriceBean plan, because the server's figure accounts for time already remaining.

The callback probably arrives off the main thread, so all of that work goes inside runOnUiThread. A null or non-positive expiry is skipped rather than written, but the screen still returns RESULT_OK, since the payment itself went through. If the request fails, I only show the error message as a toast and keep the screen open. That is debatable, but it avoids claiming success with stale data. A test should send VIP_PAY_SUCCESS_ACTION, fake the user-info response, and check that the stored expiry matches, the result is RESULT_OK, and the activity is finishing.